In the pending-user list, the view holder's two action buttons are named detailsButton and contactButton, names that seem to come from a different screen. Here they actually accept and reject a pending user, so anyone reading or editing the adapter has to trace listeners to learn what each button does. The fields should be renamed to match their real roles, accept and reject, with no change in behaviour: same layout views, same enable/disable rules, same listeners.

Right now the adapter binds each pending user row by looking up R.id.mViewDetails into detailsButton and R.id.mContactAuthor into contactButton. detailsButton is disabled and made unclickable when none of hasName, hasContact, hasFlat or hasOtherInfo is true. Otherwise it is enabled and given an AcceptUserClickListener for userSociId. contactButton always gets a RejectUserClickListener. So the names describe neither what the buttons show nor what they do. That is probably because the row layout and holder were adapted from another list.

I'm only renaming the two holder fields, to acceptButton and rejectButton, and updating their assignments in the constructor and their uses in the bind code. I'm leaving the layout IDs mViewDetails and mContactAuthor alone. Renaming them would touch the XML and possibly other screens that share the layout, which needs a separate check before anyone widens this change. So the findViewById calls keep the old IDs and just assign to the new fields. The fields are public, so I still need to search the project for any outside reference to detailsButton or contactButton on this holder. I expect none, but the compiler will flag any.

Behaviour must stay identical. The all-false check still disables accept. Reject stays always wired. A quick test should confirm two things. First, a row with no name, contact, flat or other info has a disabled accept button. Second, the reject button still triggers rejection for the right userSociId.